The project raises I/O failures through a helper with an unclear name (ErrorReporter4.throwIOException), and other unreachable-branch failures go through ThrowHelpers.throwSpecialError. These numbered, vague names make call sites hard to read and search. Failure raising should sit under one clearly named home, used the same way everywhere, including the SMB stream's open and read checks.

SmbInputStream has three failure points, all reported through ErrorReporter4.throwIOException: the stream cannot be opened, a failed read result carries no exception, and the read returns an int that is neither a count nor -1. Each call is followed by a dummy return 0, because the compiler cannot tell that the helper always throws. The messages are built with concat or ComposeHelpers5.buildLabelWithInt. I am consolidating throw helpers into one Failures holder: throwIo for I/O errors and noWhenBranchMatched for what ThrowHelpers.throwSpecialError did. The old class names give no hint of their purpose.

Here only the call target changes. The message text, the dummy returns and the retry logic around retryWithNewShare and openStream stay as they are, so behaviour should not change, as long as throwIo still throws an IOException as throwIOException did. The same swap is needed in CacheContentIndex, WireReader, DispatchTask12, KodiRequest, SettingsReader and probably other callers. Whether the old helpers can then be deleted still needs checking. A test should confirm that a failed open still surfaces an IOException carrying the same message.